The pincode settings screen's dependencies never get injected. Its inject listener calls the entry point's injection method without handing over the activity, so nothing is injected into it. The listener should inject into the actual AppSettingPincodeActivity, using the shared component-listener contract the other activity listeners use.

Today AppSettingInjectListener implements a ComponentListener from the `listener` package and reacts in onContextAvailable. It guards with the activity's injected flag, gets the entry point from getValue(), and casts the activity to AppSettingPincodeActivity. Then it discards that cast and calls injectAppSettingPincode() with no argument, so the activity is never passed in and its fields are never set. Other listeners are moving to the same shared contract: app.activity.ComponentListener, with onComponentAvailable as the callback and generatedComponent() as the way to reach the component. So I switch the import, the override name and the accessor here too.

The fix is to pass settingActivity into injectAppSettingPincode. The entry point interface probably needs that parameter in its signature. AppSettingPincodeActivityBase probably needs to expose generatedComponent(). Both still need a look. I keep setting the flag before injecting, so a repeated callback does nothing. A test should check that injection runs once and receives the same activity instance.